The Happy Saturday cash tests only cover half of the feature. They check that a user whose weekly tasks are already done gets entered in the draw, and that claiming then is refused with "no reward to claim". Nothing checks what happens once the draw is decided: a week later the user should be listed among the winners, tap their cash there, and get a claim accepted. That is the path that pays out, so it needs a test. The real-time wait for server answers, and small helpers like reading a view's text, should also be shared across test bases rather than copied into each.

Today `doneTasksEnterTheWeeksDraw` does everything inline. It starts the cash home, marks the user as having shared to Facebook with checkpoint 21, taps the Saturday button on home, and confirms the intro dialog with `tv_ok`. It then follows into `HappySaturdayCashActivity` and waits until the user page's `tv_status` reads `task_ended`. After that it checks the user id and the completed tasks, opens the apply screen directly, and expects the server to refuse the claim while the form stays visible. A second test about winning needs the same first half, the entry, and then needs to reopen the screen a second time. Copying the steps would repeat them, so I split them into two private helpers. One only opens the Saturday screen through home and the intro dialog. The other sets the done tasks, opens the screen, waits for the entered status and returns the activity. The existing test then starts with the entry helper and keeps its own assertions.

The new test enters the draw and finishes that Saturday activity. It then moves the test server forward a week with `GameServer.passWeek()` and opens the screen again from the same `LoadingActivity`. I still need to confirm that `passWeek` exists on the test server and that it decides the draw with this user as a winner. Reopening assumes home's Saturday button shows the intro dialog every time and not only the first time. I'll check that, because otherwise `shown(main, HappySaturdayCashInitDialog.class)` would fail on the second visit.

On the winner page, `HappySaturdayWinnerFragment`, the `tvCash` view is probably only made visible once the winner list arrives and includes the current user. So I wait for it to become visible before clicking, rather than clicking straight away. The click should start `ApplyHappySaturdayCashActivity` on its own. That is different from the first test, which calls `start` by hand. Following from the winner page is what shows that the cash tap is wired to the claim.

After submitting the account, the outcome I want to pin down is the contrast with the refused claim. Here `include_applying` becomes visible and `include_un_apply` turns `INVISIBLE`, while in the first test the form stays `VISIBLE` after the toast. Checking both views makes sure the screen really moved to its applying state and did not just show a second view on top.

The waiting helper is the other half. `idleUntil` lives in `CashAppTest`. It runs the main looper with a real-time deadline, because server answers arrive in real time while `idle()` only moves the looper's clock. `T5Base` separately sleeps between looper steps with its own `pause`, keeps its own copy of `startHome`, and duplicates `text`, which `CashAppTest` also defines. I want one wait under a shorter name, `until`, and one `text` in the shared `AppTest`, so both families of tests use the same code. That means `ExchangeTest` and `tapCard` switch to `until`, and `T5Base`'s `settle` uses the shared `sleep`. With `T5Base`'s own `startHome` gone, the shared one probably has to tolerate the guest login's network thread in the same way, which still needs a look.

The tests should pin three things down. Completed tasks lead to the entered status. A passed week lists the user among the winners with a visible cash entry. Claiming from there leads to the applying state with the form hidden, while the first test still expects the refusal toast with the form visible. Each wait keeps the 15-second real-time limit that `idleUntil` had, carried into the shared helper, so a missing server answer fails with the named reason and does not hang.